The results controller decides what to do by switching on bare integers: action codes 102 to 119 and 131, and cluster-availability codes 0, 1 and 2. Nobody can tell what "case 107" or "clusterAvailable == 2" means without hunting down where each number is defined. Any renumbering of the actions or of the cluster states would quietly break the dispatch. I want the controller to refer to actions and cluster states by meaningful names from a single definition. It should behave exactly as it does now, but a reader should understand it at a glance.

Today the controller's main dispatch switches on an integer `action`. It hard-codes 102, 103 and so on through 119, plus 131. The same 103 appears again in the guard that picks a page when the current query is undefined. A second, smaller switch that builds a page string uses 118 and 119. The cluster handling compares the result of `clusterBean.areClustersAvailable` against 2 and 1, and compares `isRefreshAvailable` against 0. The comments inside some branches are the only hint of meaning, such as "Show child nodes of node <current>".

The problem is readability and coupling, not wrong behaviour. The numbers are a protocol shared with whatever builds the request URLs and with the cluster bean. Copying them here as literals means the two sides can drift apart with no compiler help. I want each literal replaced by a named constant. Action codes should come from wherever the controller family keeps them, probably `GenericController` or an interface it implements, so `DISPLAY_RESULT`, `SELECT_CLUSTER` and the others resolve unqualified. Cluster states should come from `ClusterBean` as `WAITING`, `NO` and `YES`.

I could turn the actions into an enum. But `action` arrives as an int from request parsing that I'm not changing, and switch labels must be compile-time constants. Static final int constants keep the dispatch a plain int switch and leave callers untouched. The constants must therefore be `static final int` with constant-expression initialisers, or the case labels won't compile. I still need to check that the definitions exist and carry exactly the values the literals had: 102 for DISPLAY_RESULT, 103 for DISPLAY_RESULT_FRM, through 119 for APPLY_CLUSTER_STRATEGY, and 131 for NEXT_RESULTS. For `ClusterBean`, I need YES = 0, NO = 1 and WAITING = 2. Any mismatch would silently reroute requests.

Some names need care. Case 114 carries the comment "Refresh the page for the current action", yet its constant is SHOW_SERVICE. Case 115, which calls `switchService`, becomes HIDE_SERVICE. Those names should match what the rest of the project already uses for those codes, not what I'd guess from the branch bodies. Two cases with distinct names but the same value would fail to compile, which is a useful check in itself. The `isRefreshAvailable(...) == YES` comparison reuses the availability constants for a different method. I should confirm that method really returns values from the same set.

Beyond this controller, the pages and other controllers that emit these action numbers probably also use literals. They should be moved to the same constants so there's one source of truth, though that work can follow separately. No control flow changes. Every branch body, return value and condition structure stays as it is, including the fallthrough pairing of SELECT_CLUSTER_STRATEGY and APPLY_CLUSTER_STRATEGY to the blank close-button page.

A test should pin the mapping. For each of the actions now named, dispatching the numeric code should return the same page as before, for example RESULTS_PAGE for 131 and RESULTS_FRAMESET_PAGE for 110. With a cluster bean stubbed to report WAITING, DISPLAY_CLUSTER_FRM should return WAITING_CLUSTER_PAGE, and with NO it should return CLUSTER_TREE_PAGE. A simple assertion on the constant values themselves would also catch accidental renumbering.